On the live test tab, the menu button opens the side drawer, but pressing it again while the drawer is open does not close it. The button should toggle, so users can dismiss the menu the same way they opened it.

In LiveTestFragment, the menu button's handler checks whether mDrawerLayout is open on Gravity.START. If it is not open, the handler opens the drawer on START, and that path works. If it is open, the handler calls closeDrawer(Gravity.END). The drawer lives on the start edge, so asking to close the end edge does nothing useful, and the menu stays open. The fix is to close on Gravity.START, the same edge the code checks and opens. I'm keeping the existing if/else rather than reworking how the drawer is toggled, because the only fault is the mismatched gravity constant.

I'm adding a test to AccountTest. It sets up a returning user, selects nav_live_test in the bottom navigation, and waits for idle. It then presses the menu button twice through the existing openDrawer helper. The first press must leave drawer_layout open at GravityCompat.START, and the second must leave it closed. This pins down the toggle behaviour specifically on the live test tab. I still need to check that openDrawer taps the button belonging to the current fragment.